SponsorProfileFragment is still built on the bottom-sheet base fragment, while other screens such as the inbox now use the shared base fragment. The sponsor profile screen should follow suit, so that all such screens share one base class and behave consistently.

SponsorProfileFragment extends BaseBottomSheetFragment and implements BoothStaffAdapter.BoothStaffClickListener and ToolBarHelper.ToolBarClickListeners. InboxFragment is moving from BottomSheetDialogFragment to BaseFragment, so I'm doing the same migration here. I'm changing only the superclass and its import and keeping both interfaces and the @AndroidEntryPoint annotation. The class comment says the view tree is inflated once per fragment instance, and I want that lazy-binding pattern to still hold on the new base.

Next I check which inherited members the rest of the file uses, such as config, toolbar, title and back-navigation accessors, and whether BaseFragment exposes them under the same names. The changed files disagree here: InterestsFragment moves to a config property and SessionQaFragment to config, toolBar, tittle and isBack properties, and SessionQaFragment's base switches to Hilt_SessionQaFragment. So this file probably needs the same kind of edits too. Anything launching this screen as a bottom sheet, for example through a show() call, also needs a look. A test should open the sponsor profile and confirm that booth staff clicks and toolbar callbacks still work.